A logged-in customer can open the return demand confirmation page for a return demand on another customer's order, and that page shows the order and return demand. It should act like the return details page and the return PDF download, and send other customers to the login page.

Right now ConfirmReturnDemandController loads the order and the return demand, then puts both into the model and renders clientArea/confirmReturnDemand. At no point does it check that the order belongs to the logged-in customer. The existing test already logs in as bob and expects returnDetails.html and downloadPdfForReturnDemand.html for returnDemandId 1 to redirect to /secure/login.html. That return demand is probably on someone else's order, so the confirmation page is the odd one out.

I'll compare customer.getCustomerId() with order.getCustomerId() just after the lookup and before anything goes into the model. On a mismatch I set the view to redirect:/secure/login.html and return at once. I could throw or send an error status instead, but redirecting to login matches what the test expects from the sibling pages. I'll use equals rather than ==, because the ids are probably boxed objects and == would compare references. The test should pin down that bob requesting confirmReturnDemand.html for returnDemandId 1 gets that redirect.